Several UI tests trigger "load more" on a paged list the same way: scroll to the last row, wait until the list can no longer scroll down, then drag up on the surrounding refresh layout. The steps are copied into each test, and the copies have drifted. One hardcodes position 9 and drags -200. Another builds its own touch events by hand. These tests should all use one consistent load-more gesture so paging tests are reliable and easy to write.

In the shared test base class, AppTest already has a drag(view, dy) helper that sends DOWN, four MOVE events and an UP along a vertical path, plus waitFor. Most paging tests repeat scrollToPosition(9), waitFor(!canScrollVertically(1)), and then drag. CarPayRecordTest drags only -200. AccountPagesTest hand-rolls MotionEvents and idles the main looper instead of waiting until the list reaches its end. I'll add a protected static helper to AppTest that takes the RecyclerView and the refresh view. It scrolls to getItemCount() - 1 rather than a fixed 9, so it works for any first-page size. It waits until the list cannot scroll further, then calls drag(refresh, -400).

Taking the refresh view as its own argument keeps the helper independent of layout ids, which differ per screen (refresh_repair, refresh_property_history). I need to import androidx RecyclerView into the base class. Each caller then swaps in the helper and keeps its own item-count wait afterwards. AccountPagesTest can drop the imports it no longer uses. The existing tests already check the count after paging (11 or 12 rows), and they stay the check.